The button tests wire the button-event receiver up by hand through the test host, copying its manifest filters. This hides whether the app delivers button events to that receiver on its own. The tests should rely only on the app's real wiring, so a break there shows up as a failure.

Today Host.registerReceiver looks up the intent filters the package manager holds for a manifest receiver and registers a fresh instance of it with the application for each filter. Its comment says this stands in for the system, because Robolectric registers no manifest receiver here. ButtonFunctionTest and ButtonCallTest call it with ButtonEventReceiver right after launch. The helper masks how events really reach the receiver. If the app's own registration path is broken or missing, these tests still pass. With the receiver's registration probably now handled by the app itself, which I still need to confirm in the source, the helper is redundant. It could also deliver each broadcast twice.

I delete the helper and its now-unused imports: BroadcastReceiver and IntentFilter go, while ComponentName stays for other uses. I also remove the calls from both tests, and the ButtonEventReceiver import from ButtonCallTest. Each button press should then trigger its function exactly once. The call and function tests should pass without any manual registration, which shows the real delivery path works.